The restaurant screen no longer builds against the code it depends on. It still calls the shared event wrapper, the base activity's fragment helpers, the view model, the order-details fragment and the product navigator by names and argument labels that those pieces no longer accept. The tab views it looks up are also now treated as possibly missing. I want the screen to compile again and keep its behaviour: search and order details open on the back stack, errors and products still open from view-model actions, and tab icons and titles still show.

In RestaurantActivity the action observer reads the event payload through a contentIfNotHandled property. It opens search and order details with an allowBackStack argument. changeOrderDetails reads viewModel.restaurant and passes needConfirm and needReset to OrderDetailsFragment.newInstance. openProduct calls productNavigator.show with context, isEditable and viewModel.currency. The tab setup calls methods directly on whatever findViewById returns. Each of these is now wrong against the current APIs, so the file fails to compile.

I'll change the call sites rather than add shims with the old names to the dependencies. Shims would leave two spellings of the same API around. Other callers, such as MenuFragment's tab code and the Basket.state extension, are moving to the new forms too. So the event is read with getContentIfNotHandled(), the view model through getRestaurant() and getCurrency(), and the fragment helpers with addToBackStack. The navigator takes activity and isRestaurantWorking. The tab lookups for R.id.image and R.id.title get !!, because the layout always has those ids and a missing one is a real bug that should fail loudly. I'll also drop the trailing comma after the currency argument; probably the Kotlin setup here does not take it.

The least mechanical part is OrderDetailsFragment. Its labels are now closeOnConfirm and translucentStatusBar instead of needConfirm and needReset, and I am passing true for both. I still need to read the fragment to confirm that those flags really give the old behaviour: close when the user confirms, and look right when it is laid over this activity's collapsing header. The null guard on the restaurant stays as it is. Order details still must not open before loading succeeds.

Beyond a clean build, a test should check a few things. The OpenSearch action adds the search fragment to the back stack. changeOrderDetails does nothing useful while the restaurant is still null, and opens the fragment with both flags set once it is loaded. OpenProduct passes the view model's working state and currency to the navigator. Each tab still gets its icon, and its title shows or hides according to withText.